TaskDao.findById does not read a task the way the other DAOs read their rows. It builds its own serializer and calls EntityReader inline, while HabitDao, RemindDao and AttachmentDao are moving to one query per DAO. Task lookups by id should run through the DAO's own query so that every DAO reads rows the same way.

Today findById casts TaskEntity.Companion.serializer() to a KSerializer<TaskEntity> and passes DBUtil.performSuspending a lambda that calls EntityReader.findById on the connection. The surrounding DAOs are being switched to dedicated operation objects: DatabaseOperation for habits, SqlOperation for notes, and DeferredTask for recurring tasks. HabitDao.findById also drops its serializer lambda in favour of DatabaseOperation. For tasks I am using the existing TaskQuery, built with the id, this DAO and the byte selector 2, and passing it as the block. The serializer import is then unused, so it goes. The continuation is cast to a raw Continuation, the same way HabitDao casts it. What the byte 2 selects inside TaskQuery is unclear from the call site, so I still need to check that it picks the read-by-id branch and returns null when no row matches.

The call stays a read: performSuspending keeps the same true and false flags. A test should pin two things down. A stored TaskEntity must come back from findById with the same field values as before. An unknown id must still resolve to null.